Several parameters in the player activity are named in ways that mislead readers. createMediaSource takes a media URI, but the parameter is called packageName. The companion helpers setProgramName, setMeditationTitle and onKeyChanged each take a generic "it". Anyone reading these signatures gets the wrong idea of what is passed in. The names should say what the values are, and nothing about behavior should change.

In PlayerMainActivity, createMediaSource(packageName: Uri, context) builds a DefaultDataSourceFactory with the "ua" user agent and hands the Uri to ExtractorMediaSource.Factory. The Uri is a media location, not a package name, so I'll rename the parameter to uri. The three @JvmStatic companion helpers take a String called "it", which reads like a lambda's implicit parameter. setProgramName stores it into audioUrl, setMeditationTitle stores it into backgroundImage, and onKeyChanged passes it to updateBackground. I'll name each parameter after what it holds: audioUrl, backgroundImage and backgroundUrl. The function names themselves don't match what they do either. setProgramName actually sets an audio URL and setMeditationTitle sets a background image. But renaming them would change the JVM-visible API that callers probably rely on, so I'll leave them alone and only fix the parameters.

Parameter renames are safe for positional callers. Kotlin callers that use named arguments would break, though. I need to search for calls like createMediaSource(packageName = ...) or setProgramName(it = ...) and update them. Java callers are unaffected. The same kind of cleanup fits nearby code: createMediaSource2 in BackgroundVideoAdapter, the p0..p3 parameters of the TextWatcher in CountryCodeSelectionActivity, and the r1 label in SignInFragment. Since behavior doesn't change, the main check is that the project compiles. An existing test of the companion setters, if there is one, should still confirm that audioUrl and backgroundImage get the passed value.